Our date fields use a home-grown DateOfBirth class, even where the value is not a birth date. Enrollment begin and end dates, query criteria and invite person info all carry DateOfBirth values. The name misleads readers, and it keeps us off the standard kotlinx.datetime LocalDate that the rest of the Kotlin ecosystem understands. We want these fields to be plain LocalDate values so that callers can build and compare dates in the usual way. The existing tests for invites, person editing and enrollment editing should keep passing once they are expressed with LocalDate.

Today the models hold dates as dates.DateOfBirth. Person.dateOfBirth is serialized through DateOfBirthField, which delegates to DateOfBirthSerializer.INSTANCE. PersonInfo.dateOfBirth, QueryCriteria.dateOfBirth, and Enrollment.beginDate and endDate use the same type. The last two are clearly not birth dates at all. ActionRunnerTest builds every such value with DateOfBirth(year, month, day). That covers the passkey sign-up request, the table of invalid Person edits, the enrollment whose range is inverted, and the ongoing enrollment computed from java.time.LocalDate.now().plusDays(200).

The root issue is a type that is named for one use and reused for several. Wrapping it, or renaming it to something like SimpleDate, would keep a private type that nothing else knows about. Switching to kotlinx.datetime.LocalDate gives a constructor with the same (year, month, day) shape, so call sites mostly change only in name. It also brings comparison and ISO formatting without our own code. I am keeping the DateOfBirthField name on Person, but its KSerializer type parameter becomes LocalDate. DateOfBirthSerializer.INSTANCE therefore has to produce and read LocalDate. That serializer needs checking so that the ISO string format stays byte-identical and already-stored JSON still decodes.

One edge case is validity. DateOfBirth may have accepted impossible dates such as month 13, whereas LocalDate's constructor throws. Every date in this test is a real calendar date, including the conversion from end.year, end.monthValue and end.dayOfMonth, so none of them should trip that. Any production path that builds a date from user input probably needs a look, though. Another point is FileAccessor.toEpochMillis. The test still compares the stored eEndDate against toEpochMillis of the same date, so that helper must accept a LocalDate and map it to the same millis as before, with the same time-zone handling. Otherwise the stored column and the expectation drift apart.

Other places must move too. PersonInfo has a mask-based deserialization constructor, a copy helper and a public constructor, and each takes the date parameter. Enrollment's constructor, the Java tests for invite handlers, adding a child account, redeem-invite requests and person queries, and the DAO or entity converters that read and write these columns all need the new type. Java callers use new LocalDate(y, m, d), which works because kotlinx.datetime exposes that constructor. The QueryCriteria field feeds the enrollment-window filter in PersonQueryProvider, so its comparison logic must work with LocalDate.

In this file the work is mechanical. I drop the dates.DateOfBirth import, add kotlinx.datetime.LocalDate, and replace each constructor call. The expected error tables stay unchanged. 2026-06-02 should still raise the date error and 2026-06-01 should not when the checks are skipped. The inverted 2026-05-01 to 2026-04-01 range should still set dateRangeError. The ended enrollment should still persist eEndDate with status 0.

The tests should pin down the following. Validation treats LocalDate the same way it treated DateOfBirth. The stored end date round-trips to the same epoch millis. An enrollment ending 200 days from now still counts as ongoing in the class query. An invite request carrying a LocalDate birth date still creates the person with that date.